Several Robolectric tests, MessageMenuTest among them, each repeat the same setup: they build the main tabs activity and wait for its start-up fetch of topics, subtopics and organizations. The setup is duplicated and inconsistent. It should live in one shared test helper so every test waits the same way.

In MessageMenuTest the menu test builds TabMainActivity with Robolectric only for its side effect: the tabs fetch the topics at start, and the menu then reloads. It then waits until the area list adapter holds one entry. MessageListTest, PushTest and MessageDetailsTest do the same in their setup and wait until the application's subtopic map holds 3 entries. That duplication brings in imports of TabMainActivity and CzzApplication that have nothing to do with what each test checks. I am moving it into a single TestServers method, fetchLimits, which builds the tabs and waits on the subtopic map. Each test then calls that method.

In this test I keep the existing wait on the area list after the call. The subtopic map filling up does not guarantee the menu's reload has reached the list, and the reload runs on the paused main looper. The TabMainActivity import is then unused here, so it goes. I am also changing idleUntil to move the looper clock forward by the time slept, so delayed posts still run. The test should still see exactly one area after the fetch.